The analytics identifiers and several flow helpers on the main flashing screen use old, unclear names. Call sites no longer agree with the names used in the rest of the app. When a user picks "update later" on the refresh prompt, the same events should still be reported, and flashing setup should continue the same way through the current helper names.

When the user picks "update later" on the refresh dialog, UpdateLaterRefreshListener does four things. It logs the appUpdateLater choice under FlashImageGUI.updateChoiceCategory. It then logs activity.refreshLabel, or "True" when that label is null, under refreshCategory. Next it dispatches the events and calls prepareAfterUpdateLater and continueAfterUpdateLater. FlashImageGUI's fields and methods are being renamed across the sibling listeners and DeviceDetectTask. updateChoiceCategory becomes appUpdateActionKey, refreshCategory becomes flashOnlyBootImgKey, and resetKernelRadio becomes setupKernelFlash. This listener has to follow, or it stops compiling.

I keep the event order, the null-label fallback and the dispatch call exactly as they are. I only swap the category references, which keeps the reported data the same. For the continuation I call the static FlashImageGUI.setZipSelected(activity) and then activity.setupKernelFlash(). These should cover what the two old helpers did. I still need to check that they set the same state, and that the order still works. A test should check two things for both cases, label present and label null. First, that the same two events are tracked with the expected values. Second, that kernel-flash setup runs once after dispatch.